The push reminder tests treat the alarm manager shadow's "next scheduled alarm" call as a harmless check, but with the Robolectric version we now build against, that call probably removes the alarm it returns. Polling for an alarm can therefore swallow it, the alarm fired next is gone or a different one, and the "no alarm left" assertion passes trivially. The tests should look at scheduled alarms without changing them, so they really check the first-run reminder.

Today leaveFirstRun polls with waitFor until getNextScheduledAlarm returns non-null, and then the first test calls getNextScheduledAlarm again to fetch the operation and send it. If that call pops the alarm from the shadow's queue, which I believe is what it does in the Robolectric we now use, the poll consumes the reminder and the second call returns null or whatever is queued next. The signed-in test is worse. Its waitFor for getNextScheduledAlarm to be null drains the queue one alarm per poll. So it always ends up empty, and the assertNull after it proves nothing about whether sending the alarm cleared the schedule.

The fix is to use peekNextScheduledAlarm everywhere in this class. It reads the head of the queue without removing it. I don't want to cache the first returned alarm instead: the null checks need to reflect the real state of the alarm manager, not a copy held by the test. With peeking, the tests pin down two things. Leaving first run schedules an alarm that posts notification 270101. For a signed-in user, firing that alarm leaves nothing scheduled and posts no notification 270101. Other tests using the same shadow call probably need the same look.